The check-up screen never shows the temperature card, even when the signed-in user has their own temperature readings synced to the device. Those readings should appear there like the other kinds of records, so the user can see their latest temperature at a glance.

In setTemperature the fragment asks MTTemperatureDao.getTemperaturesWithIdUserAndFamilyId for the current user's readings, passing the four-character string "null" as the family id. The comment there even claims that this is deliberate. As far as I can tell, saveTemperatures stores the user's own readings with the family id "0". So the query probably matches nothing, the list comes back empty, and temperatureLayout and checkDataLayout are never made visible. The fix is to query with "0" and correct the comment.

I could instead change the storage side to write "null". That would leave rows already saved under "0" unreadable and would risk other readers, so matching the stored value is the smaller fix. Any other caller that passes "null" still needs a look. Family members' readings carry other ids and must still be kept out of this list. A test should sync one temperature for the user, open the check-up screen, and check that the temperature card is visible.